The payment method list adapter does not compile. Its grid spacing decoration import does not resolve to a usable class, and the line that keeps each holder out of recycling is rejected by Kotlin. The screen should build again, with the same spacing and the same non-recycling behaviour as intended.

PaymentsAdapter imports GridItemDecoration from com.heytap.store.base.widget.view. A class under that name is only now being supplied, and it has a single three-argument form (spanCount, spacing in dp, includeEdge). The fuller implementation lives in the home module's adapter.decoration package. The older com.oppo.widget name is also being turned into a thin subclass of it, so the home module version is the one the store screens converge on. I am pointing this adapter at that class rather than at the minimal base one. It probably needs one of the extra constructor forms, such as topSpacing or reverse, so the construction site still needs a look. Both versions take spacing in dp, so the spacing values should not need converting.

The second problem is in onBindViewHolder. ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Kotlin cannot pair these into a writable property, so assigning holder.isRecyclable fails to compile. Calling setIsRecyclable(false) directly keeps the intent described in the comment: the expand and collapse animators write the inner list height into layout params, and that height must not leak to another position. A test should confirm the module compiles, that the grid spacing renders, and that bound holders report isRecyclable() as false.